The exercise details screen should bring an exercise's details into Room from the data source that also handles the bulk content loading. It should fetch from the back end and store the result. When offline, it should fall back to a copy already stored. The test fixture that builds the view model has to be updated to match.

Right now ExerciseDetailsSharedViewModel takes an ExercisesDataSource as its use-case dependency and keeps it in `repository`. The AnatomyTest helper builds one from `exercises` and `logger`. The exercise-fetch logic is being moved into DataSource4 as a `getExercise(exerciseId, senderDeeplinkId)`. On success it fetches, saves, and returns Success(true). If the save fails, it passes that failure through. If the fetch fails but `checkFullExerciseExists` reports a stored copy, it returns Success(false). So the view model's constructor parameter and `repository` field change type to DataSource4. I am retyping the one dependency rather than adding a second collaborator, because the view model only needs one source.

In the test, I swap the constructor to DataSource4(exercises, logger). DataSource4's primary constructor is private, so I still need to check that a matching two-argument entry point exists. `getExercise` dereferences `exercises!!`, so the instance the test builds must carry a non-null exercises repository. The test should pin down that `loadExercise` still works through the new type, and ideally cover the offline fallback, where fetch fails but a stored copy exists.